Every modeling test class repeats the same static @BeforeAll/@AfterAll pair that only calls ServiceFixture.create() and ServiceFixture.remove(). Test classes in other packages, such as the controlling and running tests, need the same services too. Each test class should be able to set up and tear down the shared services with a single declaration instead of copied boilerplate.

Right now RuntimeLogTest, ReportCompareTest, ServiceInfoTest, SearchInfoTest, LockExportTest and DeployTest each declare static create() and remove() methods that just forward to ServiceFixture. ServiceFixture is a package-private final class, so tests outside its package can't reach it, and nothing stops a new test class from leaving out the teardown. If I make ServiceFixture a JUnit 5 extension implementing BeforeAllCallback and AfterAllCallback, each class only needs @ExtendWith(ServiceFixture.class). The lifecycle stays the same, with creation before the class's tests and removal after. A common abstract base class would also remove the duplication, but it would use up inheritance. The extension keeps the fixture and its setup in one place.

For JUnit to instantiate the extension I think the class must be public. Its private constructor probably still works, since JUnit's reflection tends to make constructors accessible, but I should check that. The input helpers and EXPR also become public so other packages can use them. The existing tests act as the check: each class using the extension must still see brId and the services present.